The audio detail fragment no longer builds against the current load-more recycler view. That view now only offers its footer-reset, failed-flag and load-more-state calls under the overloaded names a(), a(boolean) and a(int). The fragment should be moved onto those names so it compiles again and paging behaves exactly as before, on both the success and the failure path.

The fragment handles paging in two callbacks. On success with a non-initial load, it calls resetFooter before handing the adapter the music and items. On failure it does the same reset before showing data or the empty state. Then, if there is more to load, it calls setLoadMoreFailed (false after success, true after failure) and setLoadMoreState(2); otherwise it calls setLoadMoreState(1). Those methods are no longer reachable on the recycler view type, which only offers a(), a(boolean) and a(int). The sibling search-result fragment is being moved onto the same names. I could wrap the view in a helper or subclass to keep readable names. But that adds a layer for three calls, and it would drift from the sibling, so I'll call the overloads directly. I'll keep the argument values, the branches and the order unchanged: reset, then flag, then state.

The risky part is meaning, not syntax. In the search fragment, a(false) replaces setLoadMoreEnable(false) and a() replaces resetLoadMoreState. Here, a(boolean) has to carry the "load more failed" flag, and a() has to be the footer reset. I still need to check that one overload really covers both uses, or that these are different view classes. Any other callers across the project need the same update. A test should pin down four things. After a successful page with more to load, the failed flag is false and the state is 2. After a failed page with more, the flag is true and the state is 2. With no more data, the state is 1. The footer is reset only on non-initial loads.